The football matches list adapter does not build against the shared adapter code. Its constructor's favourites set, its layout inflation calls and its time-string handling for dates that fail to parse do not line up with what the compiler and the base adapter accept. It should compile cleanly and behave as before. Rows must still bind, with a placeholder time, when a match date fails to parse.

FootballMatchesAdapter declares footballFavouritesTeams as MutableSet<String?> and hands it to AbstractFootballMatchesAdapter. The sibling MatchTournamentTableAdapter now passes a MutableSet<String> up its chain, so the base probably expects non-null team names. Kotlin generics are invariant, so a set of nullable strings will not fit there. A favourite team without a name makes no sense anyway, so I narrow the parameter to MutableSet<String> rather than loosening the base class. Any callers building this adapter with a nullable set still need a look.

The adapter's onCreateViewHolder and onCreateHeaderViewHolder call the inflate extension in infix form. The sibling adapter calls it as parent.inflate(layout), and the extension is probably not declared infix, so I switch to the ordinary call form instead of changing a shared helper.

In bind, timeString is a val. It is assigned inside the try and again on the parse-failure path so the placeholder text shows. The compiler rejects that, since the try may already have assigned the val before throwing, so it becomes a var. A test should bind one row with a valid date and one with an unparseable date. It should check that the second row shows the placeholder while the tournament name and the rest still bind.